The Robolectric harness that drives the app from a script of commands cannot exercise picture-in-picture or anything that depends on time passing. When the script says "leave", the activity is paused, but it never enters PiP. When the script says "resume", it never leaves PiP. Delayed work on the main looper also never runs, because the looper's clock does not advance. Because of this, the app's PiP states ("entering", "active", "restoring") and time-based behaviour, such as a declined call's prompt closing at its next check, cannot be observed. I want the harness to play Android's part in PiP, let time pass, and offer a "wait" command.

Today the harness handles "leave" by calling userLeaving().pause() and "resume" by calling resume(), and nothing else happens. Robolectric has no notion of the system moving an activity into picture-in-picture, so the app's onPictureInPictureModeChanged path never runs. The idle() helper calls shadowOf(Looper.getMainLooper()).idle(). In paused looper mode that runs only work that is due at the current fake time, and that time never moves. Anything the app posts with a delay, such as a periodic check that closes the call prompt, therefore never fires in a script, however long the script takes.

For time, the clock should follow real time, not jump forward by some fixed amount per idle. I keep a field holding the real time up to which the looper has been run. A new runMainLooper() then calls idleFor with the real time elapsed since that point, clamped at zero, and advances the field. Every place that used to call idle() on the looper goes through runMainLooper(). The added "wait <seconds>" command loops until the deadline passes, calling idle() and then sleeping 20 ms. Because idle() also prints started activities and backend traffic, a wait surfaces whatever the delayed work causes. Setting the clock at the start of run() keeps the first idle from catching up on all of epoch time.

For PiP, I need to know whether the activity asked for auto-enter. Robolectric's shadow does not seem to keep the params in a way I can rely on. My plan is a small shadow of the hidden android.app.ActivityClient that records the last PictureInPictureParams passed to setPictureInPictureParams. I name it PipParams, register it with @Config on the class, and reset it in run(). On "leave" the harness proceeds only if the activity is already in PiP or the last params allow auto-enter; otherwise it does nothing, as Android would. When it proceeds, it mimics Android: it idles, and it runs the frame-commit callbacks from the decor view's ViewTreeObserver through captureFrameCommitCallbacks, treating a null result as empty, because the app probably waits on a committed frame. It then flips the shadow's isInPictureInPictureMode field and calls Activity's dispatchPictureInPictureModeChanged with the current configuration. On "resume", if the activity is in PiP, the harness leaves PiP before resuming, since Android exits PiP before the activity comes back to the foreground.

Reflection on private fields and hidden methods is fragile across Robolectric and SDK versions, but this is a test harness, so I accept it. Calling the real dispatch method is better than calling onPictureInPictureModeChanged directly, because dispatch also reaches fragments and listeners.

The test class also needs the shadow in its own @Config, since it runs AppStart under its runner rather than through main. The header comment should list "wait" and describe the new roles.

The test should pin down two things. First, after a calling_pip update marking the call eligible, "leave" prints a Dart message with "entering" and then one with "active", and "resume" prints "restoring". Second, a second invite from Bob shows its CallingActivity screen, "tap Decline" is followed by "wait 1", and the final "screen" shows MainActivity, meaning the prompt closed once real time let its check run.